The impression-tracking code in ContentWrapper imports `roundToLong` under an alias that reads like a different operation, and it is called through that alias everywhere. Someone reading how impression revenue, bundle revenue and analytics price are computed could easily think the values are perturbed rather than rounded. Please make the rounding read for what it is, with no change in behaviour.

Today the file imports `kotlin.math.roundToLong` under the alias `plusOrMinus`. It then calls it in three places: to turn `info.price` into millionths for `SdkServices.impressionRevenue`, to do the same for `SdkServices.impressionRevenueBundle` when the bundle-only flag check passes, and to compute the analytics "price" from `agent.cpm * 1000.0` unless `priceAccuracy == 2`. The name suggests adding or subtracting some tolerance, and the comment about millionths even says the value is converted "before plusOrMinus", which hides the fact that it is a plain round to the nearest long. The arithmetic itself is fine. Only the naming misleads.

I drop the alias, import `roundToLong` directly, and update the three call sites and the comment to use the real name. I could wrap it in a local helper with a clearer name instead, but the standard name is already clear and avoids indirection. Since the same function is still called, rounding of half values, NaN throwing, and the existing `price > 0.0` guards all stay as they are. The other names imported in this block probably deserve a look too. A test should pin down that a price of 0.0025 still adds 2500 to `impressionRevenue`, and that the analytics price is unchanged for a sample cpm.